The configuration-class check Check_R_1282, which reports env classes that hold more than one configuration class, still calls the older project and check-base API. Its sibling compliance checks (R_1284, R_1304, R_1310) are being moved to the current API for subclass lookup, library-element filtering, waivers, timeouts, hit reporting and link building. R_1282 should make the same move so that all checks behave the same way and the codebase can drop the old entry points. What it reports and how its message reads should not change.

Today the check gets every env class from project.getSpecializations(envClass) and skips the testbench classes. For each remaining class it walks the fields, resolving each one's class with a depth-6 RfTypesResolver. It skips unresolved, excluded or already visited configs and calls checkCanceled() inside the loop. When more than one configuration class is found, it builds a message from MULTIPLE_CONFIG_MESSAGE and reports it through createElementHit. Inside that message the class names come from LintUtils.getFullName, and each field is linked through buildLink. The waiver test goes through project.getWaivers().isWaived.

The sibling checks change the same way. They use getAllXVMSubClasses, isOVMElement, checkTimeout, addHit and getProjectWaivers().isPathWaived, and they read names straight off the element. So this is a mechanical move of one more check to the same API. I follow their mapping exactly and don't add helpers of my own, because R_1282 should read like its neighbours. For the link I switch buildLink to createLink with the same text, path and line arguments. For full names I call getNamedElement().getFullName() in place of the LintUtils wrapper.

Some spots could change behaviour. First, LintUtils.getFullName and getFullName() on the element probably return the same string, but I still need to check that, because the output of both the header and the per-config lines depends on it. Second, the old isExcluded filter becomes isOVMElement. That is a test for library elements and may not cover everything that isExcluded did, such as user exclusions. The siblings accept this, but I should confirm it isn't a regression here. Third, getAllXVMSubClasses has to return the same set of env subclasses, whether or not envClass itself is included. The null guard on envClass, the visited-class guard against counting a config twice, and the trimming of the trailing newline all stay as they are.

Tests should cover four cases. An env holding two different configuration classes gives one hit, with the same message text as before, including full names and line links. An env with only one gives no hit. A config reached along two field paths counts once. A waived file is skipped. A config class from the methodology library should be ignored through the new filter.